The test suite carries duplicated checks: policy acceptance is exercised both in the first-launch flow test and in a separate standalone test, and other test classes have similar overlap. Fold the check that accepting the policy reaches the SDK into the first-launch test and drop the redundant test, so the suite stays lean while still covering that behaviour.

Right now launchOpensHomeWithAgeThenPolicyPromptOnlyOnFirstLaunch starts from SplashActivity, answers the age prompt and clicks ewc_pp_accept. It then asserts that chooseAge and acceptPolicy are stored and that the prompts do not come back on a second launch. A second test, acceptingPolicyStoresItAndReachesSdk, builds MainActivity on its own and clicks the same accept button. It asserts acceptPolicy again, and its only new check is that CorePluginConfig.agreeState becomes 1. So the same click gets set up twice just to gain one assertion.

I'll move that assertion into the first-launch test and delete the standalone one. It matters that the first-launch test resets CorePluginConfig.agreeState to -1 at the start. The field is static and probably survives between tests, so without the reset a leftover 1 from earlier could make the new assertEquals pass for the wrong reason. The agreeState check goes right after the acceptPolicy assertion, before the second MainActivity launch, so it pins the state set by the click itself. Together the two asserts cover both halves of accepting the policy: the stored preference and the call through to the SDK. The other test classes need a similar trim of overlapping assertions too.